QR codes built at the same time sometimes come out with the wrong background colour. Two loaders, or the two worker threads, building codes with different backgrounds can pick up each other's colour. Separately, when the background colour is semi-transparent, the QR code and the centre icon are drawn faded along with it. The style a loader sets up can also change how another build fills its background.

Each build should get exactly the background it asked for, filled across the whole area or rounded shape. The code and icon on top should be drawn fully opaque, however many builds run at once.

Right now buildSync draws everything with DEFAULT_PAINT. That is one static Paint shared by every loader and both worker threads. Before drawing the background rect or rounded path, it calls setColor on that shared instance with builder.getBackgroundColor(). It then draws the QR bitmap and the optional icon with the same paint. The constructor also changes the shared paint's style in place. So the colour and style in effect at draw time belong to whichever thread or loader touched the paint last. Concurrent builds with different backgrounds race on it, and that explains the swapped colours.

There is a second problem that has nothing to do with threads. Canvas.drawBitmap applies the paint's alpha. setColor with a translucent background colour leaves that alpha on the paint, so the code and icon inherit it and come out faded. The background should be translucent, but the content on top should not be.

I want each buildSync call to draw with its own paint. Copying DEFAULT_PAINT with new Paint(DEFAULT_PAINT) keeps the anti-alias, dither and bitmap-filter flags and is confined to the call. That beats synchronizing on the shared paint, which would serialize drawing across both worker threads for no benefit. A bare new Paint() would quietly drop those flags. On the copy I set the style to FILL explicitly, because the constructor may have left some other style that would outline the background instead of filling it. After the background I reset the alpha to 255 before either drawBitmap call. The constructor can keep adjusting the shared paint's style, since buildSync no longer depends on it. The field comment needs updating to say that buildSync draws with its own copy.

Tests should run several builds concurrently with distinct background colours and check the corner pixels of each result against its own colour. They should also cover both the getRadiiArray() path and the plain rect path. A build with a half-transparent background should produce QR and icon pixels at full alpha while the border area keeps the translucent colour. A build should fill its background even after another loader has been constructed with a different style.